The address add/edit screen still calls the toolbar helper through `UiUtilsKt`, the Kotlin-generated facade class. The shared UI utilities are now exposed to Java callers as `UiUtils`, and other fragments are moving to that name. This screen should do the same, so its toolbars are set up through `UiUtils.setupToolbar` in each of its states: initial add/edit, address picker, and details view. Titles, subtitles and flags must stay exactly as they are today. Until this is done, this fragment depends on the old class name and blocks the rest of the migration.

In three places this fragment calls `UiUtilsKt.setupToolbar(toolbarLayout, title, subtitle, false, true)`. The first is the initial setup, which picks `edit_address_subtitle` or `add_address_subtitle` depending on whether the args are editable. The second is the picker mode, which uses `edit_address_picker_subtitle` and shows `addressPickerContainer`. The third is the later details state, which picks `view_and_edit_details` or `edit_address_picker_subtitle`. The import of `app.ui.UiUtilsKt` exists only for these calls. Other fragments, such as the blocked-helprs list, the children listing and the ixsarex session screens, are switching from `UiUtilsKt` to `app.ui.UiUtils`. That rename probably means the utility class is now reached from Java under that name. Once that happens, this file will stop compiling against the old name.

The fix is a straight rename: swap the import and the three call sites and leave every argument as it is. I could add a local wrapper or keep a shim class called `UiUtilsKt`, but a shim would keep two names alive for one helper, and the other fragments are calling `UiUtils` directly. I'll follow them. I won't change anything else here. The toolbar arguments, the visibility toggles on the picker and scroll containers, and the delayed `FragmentNullCheckRunnable` all stay the same.

One thing to check is that `UiUtils.setupToolbar` takes the same parameter types, a toolbar binding, two strings and two booleans, in the same order. If the order changed, the `false, true` flags could bind to the wrong meaning without any error. I'll also search the project for any remaining `UiUtilsKt` references, including `setItemSelection` callers. A test, or at least a manual check, should confirm that each of the three states still shows the expected title and subtitle for both editable and non-editable args. Compiling the module is the main guarantee here.